The CompletionCallback method is called registerConnectivityReceiver, but no implementation registers a connectivity receiver. It fires when ad consent is stored or ads are removed, and screens use it to set up their ads again. The misleading name invites misuse. Rename it to say what it does.

In this activity, the callback runs when the last clean was at least 3 minutes ago. If ADS_CONSENT_SET_KEY is true, it loads an interstitial. BaseBatteryActivity calls it through getConsentListener() after storing consent and after a successful ad-removal purchase. Other implementers show the same pattern. Most reload banners or interstitials. SettingsActivity checks REMOVE_ADS_KEY. SplashActivity simply opens MainActivity. None touches connectivity, so the name is the problem, not the behaviour. I want a name that describes the event, not one specific reaction, and onAdSettingsChanged fits every implementer. I also rewrite the interface's doc comment to describe the consent listener.

This is a pure rename, so the bodies stay exactly as they are. Every override and every direct call has to change together, or the build breaks: here, in the other activities' onCreate, in the base class's consent and purchase paths, and in SplashActivity's response and failure callbacks. Comments that mention the old name, such as those in SplashActivity and MainActivity.onResume, need updating too. MainActivity really does register a receiver, and that must stay separate. Compilation is the main check. A test could also confirm that storing consent still triggers ad loading.